The Logger object has a number of cryptic one-letter aliases, such as o, g, i, r and s. Their severity can't be guessed from the name, so call sites are hard to read and easy to get wrong. Remove these aliases and have every caller use the clearly named level methods instead.

In FloorsReader, the request-window message goes through Logger.o, which writes at VERBOSE. The inner read failure uses Logger.i and the outer request failure uses Logger.r, and both write at ERROR with the throwable. Nothing about "o", "i" or "r" tells a reader which level they map to. "i" even suggests info when it is really error. That is the real problem: the names hide the severity.

I'll delete the short aliases from Logger and point each call at the descriptive method that writes at the same level. That keeps the output identical rather than reinterpreting severities: o becomes verbose, i becomes error, and r becomes exception. I'm assuming exception writes at ERROR with a throwable, which I still need to confirm. The other one-letter aliases map the same way (g to debug, s to warn), and h becomes an info(message) overload. Once they are removed, every remaining caller fails to compile, so the other readers and SHealthDataResolver have to be updated as well. A check should pin down that each migrated message keeps its previous level and throwable.